When the server returns text that is not valid JSON, the ScribeParser methods currently look successful. parseVideoList reports 1, parseAudioList returns an empty or partial list, and the page-info parser returns its object anyway. Callers cannot tell a parse failure from a real result. A malformed response should be reported as a failure, the same way an empty fetch already is.

Each of the three parsers catches JSONException, prints the stack trace and then falls through to the normal return. parseVideoList returns 1, parseAudioList returns videoPlayList, and the third method returns pageInfo. Whatever was built before the exception gets handed back as if it were complete. The Javadoc even documents this: 1 "even if the JSON failed to parse" and an empty list "when the JSON is malformed". That is the root of the confusion. The fix is to return the existing failure value from each catch block: 0 for parseVideoList, null for the two others. This reuses the sentinel callers already handle for an empty fetch, so no new error type or signature change is needed. I'll update both Javadoc comments to match.

One edge case stays. parseVideoList appends to the caller's list, so items added before the exception remain in that list even though it now returns 0. Callers that act on 0 by dropping the list are probably fine, but I still need to check them. Callers of parseAudioList and the page-info method also need a look to confirm they null-check, as they should already for an empty fetch. Tests should feed malformed JSON to each method and assert 0 or null. They should also pin down that valid JSON without audioItemList still yields an empty list, not null.